The weather requests, and many other requests across the app, call the backend at a host and port written out in full inside each URL string. Pointing the app at a different server means hunting down and editing every one of these literals, which is easy to get wrong. The server base address should be defined in one shared place, so changing it is a single edit and every request follows.

Right now getWeatherForecast and getWeatherIndex in WeatherReq each pass a complete literal URL to httpClientUtil.doGet. Each URL includes the scheme, the host, the port and the /xhcb/appComAction.action path, with opID=getWeatherUrl, a fixed areaId and a type of forecast_v or index_v. The same base prefix is repeated in UserReq, PaikeVideoDownloader, ForgetCodeActivity, ForgetCode2Activity, UserLoginActivity and EditUserHeadImgActivity. So the root problem is duplication: there is nothing single to change. I will build these URLs from CommonUrlParams.SERVER_URL and keep the path and query text exactly as they are. I could hoist a local constant in each class, but that still leaves one copy per file. A shared constant in the common package fixes the duplication once. The upload fragment in BaoLiaoUploadFragment talks to a different host, so it gets its own BAOLIAO_URL rather than being merged into SERVER_URL.

For the edge cases, SERVER_URL must have no trailing slash, because every path I append starts with "/". It also has to hold exactly the scheme, host and port the literals used, or the requests go somewhere else. The second doGet call on the returned urlNo stays the same. Besides the files listed above, I still need to check for any remaining hardcoded copies. A test should confirm that the built weather URLs match the old strings character for character.